The APK management list adapter no longer matches the helpers it depends on, so it does not build. The row widget, the file-size formatting utility and the background delete task have had their methods renamed or moved. The adapter still uses the old names for the check listener, the app name and size setters, the size formatter and the task launcher. The adapter needs to use the current APIs so the list shows each package's name, size and version, reacts to checkbox changes, and deletes the selected files when the user confirms.

In getView the adapter builds an ApkMngListItem and registers an AppCheckListener through setOnCheckListener. It fills the row with setAppName and setFileSize, and the size text comes from FileSizeFormatter.formatSize. In the delete confirmation it starts DeleteFilesTask with start(...). AppCheckListener implements CompoundButton.OnCheckedChangeListener, and the row widget's setter names have changed, so setOnCheckListener, setAppName and setFileSize no longer match it. The other adapters now format sizes through FileUtils, so FileSizeFormatter is probably gone.

The fix is to rename the calls rather than add adapter shims back into the widget or utilities. The listener is registered through setOnCheckedChangeListener. The row is filled through setName and setSize. The size comes from FileUtils.formatSize, and the import is swapped to match. setVersionName is added to the widget, so that call stays as it is. For the task, execute(...) fits an AsyncTask-style DeleteFilesTask, but I still need to check that its execute takes a String varargs. I also need to check that FileUtils.formatSize accepts the long that getApkFileSize returns. The checkbox tag keeps carrying the Apk, and AppCheckListener reads it to find the key.

The behaviour should not change. A test should bind a row and check that the name, formatted size and version reach the widget. Toggling the checkbox should select or deselect that Apk's key. Confirming the dialog should run the delete task with the selected paths, and recycled rows must still reset their checked state both ways.